The sticky-header check in OtherProgramAdapter compares the row's view type against the bare number 2 and needs a comment to explain it. Group and child view types should be named consistently wherever adapters depend on them, so the header logic stays readable and cannot quietly drift.

Right now isHeaderPosition in OtherProgramAdapter returns true when super.getItemViewType(pos) equals the literal 2, with a comment noting that 2 means a group row. ExpandableProgramAdapter switches on the same bare 1 and 2 in onCreateViewHolder and in binding. So the meaning of those numbers lives only in comments. If the view type values ever change, the header check could silently stop matching group rows. The library's ExpandableListPosition already defines GROUP and CHILD, so I'll compare against ExpandableListPosition.GROUP and drop the comment. That is better than declaring a private constant here, which could drift from the library.

The same substitution goes into ExpandableProgramAdapter's switches so every place agrees. Behaviour should stay the same only if ExpandableListPosition.GROUP equals 2 and CHILD equals 1, which I should confirm. A test should pin that isHeaderPosition is true for group rows and false for child rows.